RtfPagerAdapter extends an unclear base class, j0_2, and overrides a method called a(int). That hides which AndroidX pager adapter it is and what the override does. It should read as a standard FragmentStatePagerAdapter with the usual getItem, so that it is clear and maintainable like the other pager adapters.

Today RtfPagerAdapter imports androidx.fragment.app.j0_2, extends it, and overrides a(int position). That method picks the fragment by tab title: "节目单" yields an EPGFragment built from liveBean, and unknown titles fall back to the VOD list. The names say nothing about intent. From the signature, returning a Fragment for a position, this is the pager adapter's getItem contract, and j0_2 probably corresponds to FragmentStatePagerAdapter. SplashAdPagerAdapter is being moved from j0_2 to that same class in this pass, while the h0_2 adapters become FragmentPagerAdapter.

So I swap the import and superclass to FragmentStatePagerAdapter and rename a to getItem, keeping the title-matching body as is. A wrapper class or a comment would leave the unclear name in place. This way @Override keeps checking the method against the real API. I still need to look at the constructor's super call and the other overrides in this file, such as the count and page-title methods, for short names that should map to the standard ones. A test should pin down that "节目单" still gives an EPGFragment and an unknown title still falls back to the VOD list.